SearchQueryListener and several sibling helpers type their host activity as p_2, an opaque name that hides what the host is. They should take a standard AppCompatActivity so callers and readers can see what kind of host is expected and pass any such activity.

Right now SearchQueryListener keeps a `mode` and a `host` typed as p_2, imported from package f, and its constructor takes that same type. The name says nothing about what the host is. Going by how the sibling DialogActionListener uses its target, calling `startActivity` on it, p_2 is probably just an activity base class. Other helpers, SettingsListAdapter and DialogActionListener, have the same dependency, and the datastore wrapper uses similarly opaque names. So I'm replacing these references together, not just in this one class. Here I only change the import, the field type and the constructor parameter to AppCompatActivity. The mode handling stays untouched.

The risk is in code I still need to check. Any place inside the listener that casts `host` to AyaList, ResitesName or qurankarim, or calls p_2-specific members on it, has to compile against AppCompatActivity. Those screens must actually extend it, or the casts will not compile. Every caller constructing the listener also needs a look. A test should build the listener with each mode's expected activity and confirm that query submission and text changes still reach the right screen.